Image loading and label helpers are called inconsistently across the app. Some screens go through an avatar-specific loader entry point, some through a loader class of their own, some through an avatar-named instance. The home screen also mixes label helper names and uses an older page-change listener for its main tabs. Everything should go through one loader API (plain or square loader, loading by URL) with consistent helper names, so screens behave alike and the duplicate entry points can go.

On the home screen, the dating card sets its gender and charge text through UserLabels.genderTypeLabel and chargeTypeLabel. Group member avatars load through ImageLoader.plainLoader.loadAvatar. The home tab indicator gets a TabPageChangeListener. Elsewhere the same job goes through AvatarLoader.plainLoader.loadUrl, ImageLoader.AvatarLoader.loadAvatar/displayAvatar or imageLoader.loadUrl. The underlying problem is that there is no single loader surface. I'm settling on ImageLoader.plainLoader and squareLoader, both exposing loadUrl(url, view, gender, dimen, context). Keeping loadAvatar as an alias was an option, but it would keep two names for one operation. So here the member avatar call becomes plainLoader.loadUrl with the same arguments (gender, 2131361843, activity). The labels become genderLabel and requestLabel, still fed genderType and chargeType. The home indicator takes a HomePageChangeListener so it is clearly separate from the TabPagerPageChangeListener used by momentHelper.

Other callers move along with this: MemberListAdapter2, TopicCommentFragment, DatingCommentReplyFragment, MessageAdapter and SendMessageActivity. TopicCommentFragment also switches its relative-time formatting to DateUtils2. The new helper and listener names must exist with matching behaviour, and that still needs a look. One thing to check is whether genderLabel and requestLabel return the same text for unknown or null values. A test should confirm three things: the dating card shows the same labels, avatars still load with the gender fallback, and swiping the home tabs still triggers the home listener.